Clicking the clipboard option compares the clipboard text with a Maps-folder timestamp, but that timestamp is cached in the static field that also holds the selected GPS file. The two values interfere: a prior selection blocks the timestamp, and the timestamp replaces the selection. Both should work independently.

Right now the click handler checks whether `TargetMenu.selectedGpsFile` is null. If it is, the handler formats the Maps directory's `lastModified` time as "yyyyMMddHHmm" with `Locale.US` and stores the result in that same field. It then compares any clipboard text longer than three characters against the field. A match shows dialog 102, and anything else runs `searchClipboard`. The field's name suggests it also holds the user's chosen GPS file, so the two uses probably collide. If a file is already selected, no stamp is ever built and the clipboard is compared with the file name. If the stamp is built first, it takes the place of the selection.

I'll give the stamp its own static field in `TargetMenu` and declare it there. The comment says the stamp should be built once per process, so I'll keep the caching rather than recompute it on every click. The other readers and writers of `selectedGpsFile` still need a look, to confirm none of them relied on the stamp. A test should select a GPS file, put the stamp on the clipboard and click: dialog 102 should appear and the selection should be unchanged.